The view binding classes still read their layout and view ids from the old `app.service.res.values` holders, `IdRes` and `LayoutRes`. Resource ids now have a new home in the `app.resource` package. The loading dialog binding, and its sibling bindings, should resolve `dialog_loading`, `progress_bar` and `tv_text` from there, so they stay in step with the rest of the project.

`DialogLoadingBinding` inflates `LayoutRes.dialog_loading` unattached and adds the root by hand when `attachToParent` is set. `bind` then looks up `IdRes.progress_bar` and `IdRes.tv_text` inside the labelled `missingId` block. Since `progress_bar` is checked first, it is the id reported when both views are absent. The only thing that has to move is where those constants come from. Layout ids now come from `app.resource.ResourceIdsPrimary` and view ids from `app.resource.ViewIds`. The bottom menu, web, reminder, alert and selector bindings need the same swap, and they all share one import pair.

I only change the imports and the three references and keep everything else in place. That includes the lookup order, the labelled-break pattern and the attach logic, so the error reporting behaves exactly as before. A check should confirm two things. First, `ResourceIdsPrimary.dialog_loading`, `ViewIds.progress_bar` and `ViewIds.tv_text` exist and hold the same values the old holders did. Second, binding a layout that lacks both views still names `progress_bar`. Any other users of the old holders probably still need a look.